Book sorting by current value, and the other book sort options, build their comparator chain through an unclear internal class from the Google measurement library. Sorting should not depend on a third-party internal API that can change or vanish without notice. It should build its own chain.

Right now getComparatorChain starts from zzak.m(sortSettings) and then adds PartialResultBooksNumber.COMPARATOR_NUMBER, reversed by !z, followed by the author comparator chosen from getIgnoreSortNames. The helper lives in com.google.android.gms.internal.measurement, which has nothing to do with sorting. It takes sortSettings, but every setting that matters is read here afterwards anyway. So it most likely just returns a fresh chain, though I still need to confirm it does nothing else. Constructing a new ComparatorChain directly is the obvious fix. It also matches the index and author/title options. A shared helper like the chainFor used by the Kotlin UDF options would work too, but an inline constructor keeps these Java classes independent.

The same call has to go from SortOptionIndex and SortOptionAuthorTitle. In the author/title option, the odd CollectionsKt__ReversedViewsKt import becomes plain CollectionsKt. The chain is never left empty, because a comparator is always added before it is returned. A test should pin down the order: number first with the right direction for both values of z, then the display-name or sort-name author comparator depending on the ignore setting.